The mini-app plugin tests reach around the app instead of going through it. They build bare pages, wrap the web view to capture scripts, and write API permissions straight into the container. Because of this they miss whether a real mini-app screen loads its permissions from the mini-app server. The shared test helpers are also changing how calls and replies are made, and these tests need to follow. Separately, nothing checks that widget plugin package lookups return the latest version the server holds for each plugin. The tests should drive real screens and server data, and they should cover that lookup.

Right now these tests make their own plumbing. `render` builds a `RenderReply` by subclassing `H5BridgeContextImpl`, fires an `H5Event` through `container().sendEvent`, and waits on its `result`. The vConsole test creates its panel page with a `RecordingWebView` and searches that view's `scripts` list for `onTinyDebugConsole`. Error checks such as the `popTo` one read `result.getIntValue("error")`. The `openApp` test opens the screen first and then pushes `OpenApp_List` and `JSAPI_List` straight into `H5ApiManager` with `putJson`. That last step skips the route the app really uses to get a permission config.

The shared `MiniAppPluginsTest` helpers are changing under this file. `Reply` now records an `answer`, and takes its `error` from that answer. It sets `result` only when the answer carries no `error` key, so every check that reads an error code out of `result` has to read `.error` instead. `page(appId)` now starts a real `MiniappActivity` from an intent and returns the container's top page. `RecordingWebView` goes away, and script capture and waiting move into helpers there. I'll use `MiniAppPluginsTest.await(reply)` in place of the local `Await.await(() -> reply.result)` pattern, and `awaitJs(panel, "onTinyDebugConsole")` in place of the recording view. `render` collapses to `await(send(page, action, param))`, so `RenderReply` and the `H5BridgeContextImpl` import can go, along with the unused `Nebula` import.

The two "worker side gets 60001" checks in the user-data tests now need a different sender than `render`. Since `render` uses `send`, those checks probably have to go through the shared `worker` helper to stay on the worker side. I should confirm that split in the helper file before relying on it.

`MiniAppInstanceManager` now loads an app's API permission from the mini-app server when it creates the instance. For `openApp` I'd rather test that path than poke the container. So I write the permission config to `MiniAppServer` first and then open the `opener1` screen. Because the load is an asynchronous network call, I then wait until `H5ApiManager.hasPermissionFile("opener1", top())` turns true before sending `openApp`. If I kept `putJson` after opening instead, it could race with or be overwritten by the server load. The test method also needs `throws InterruptedException` for the wait.

The `exitApp` case has to keep its meaning. It asserts 10001 for an app whose page isn't on a mini-app screen. `page("exit2")` now opens a real `MiniappActivity`, which would defeat that. So I build a plain `Activity` page with an `H5Bundle` whose `appId` is `exit2`, the same way the `ddExecApp` test already builds its plain page. In the vConsole test, `createPage` no longer takes a web view argument.

Finally, I'm adding coverage for widget plugin packages. The test writes `wp1` twice to `MiniAppServer`, at 1.0.0 and then 1.1.0 with different URLs. It asks `MiniWidgetResourcePlugin`, built through `ModuleManifest.getsProxyBuilderMap()`, for `wp1` plus an id the server has never seen. It waits on an `AtomicReference` filled in the callback. The test should pin down three things: the unknown id yields no entry, exactly one plugin comes back, and that plugin carries the last-written version and package URL rather than the first.